The pay screen builds its three server addresses (loading the order total and balance, placing the WeChat payment, and checking whether the order is already paid) as complete hard-coded URLs. Other screens hard-code their own URLs against assorted hosts, so the app cannot be pointed at another server without editing every request. All pay-screen requests should use the app's single configurable server address.

Right now wechat_list, wechat_pay and pay_valid each assign a literal URL made of a full host, the index.php entry point and the route ("payapp/wechat_list", "payapp/wechat_pay", "payapp/pay_valid"). Screens elsewhere each embed their own host in the same way, and those hosts differ from one another. Moving to another server means hunting down every literal, and missing one silently sends that request somewhere else. I am making every screen build its request address from one shared base, Domain.DOMAIN from the Util package. The recharge screen being added builds its addresses this way, and the settings, VIP and coupon screens are being changed to match.

Here I import Domain and build each URL as Domain.DOMAIN plus the route. The base has to carry the scheme, host and the index.php/ segment with a trailing slash, because the routes are appended bare. I still need to confirm that the constant is defined that way. The request parameters, the handlers and the pay_valid flow stay as they are. A useful test is to set the base to a stub server and check that each of the three calls reaches exactly base plus its payapp route, with no doubled or missing slash.